The shop result screen is hard to read and easy to misread. The table of gold rewards per remaining count has a name that suggests screen positions, and the method that credits the player on construction has a name that suggests a purchase. Every image and number draw also passes a bare numeric anchor instead of saying what alignment it means. Please make the names say what the code does, and make the alignment readable at each call. Nothing may change in what is drawn, where it appears, or how much gold or how many items are credited.

Today ShopScreen keeps a static int array of four entries, 0, 100, 200 and 300, called xOffsets. Its doc comment already calls it the gold reward by remaining count, and both uses confirm that. `GameData.coins` is increased by the entry for `remaining`, and the same entry is passed as the value to `GraphicsUtil.drawNumber` on the result screen. Nothing treats it as a horizontal offset, so the name points a reader toward layout code when it is really the payout table. I plan to rename it after its meaning and keep its contents and doc comment as they are.

The private method applyPurchase has the same kind of problem. Both constructors call it right away. It returns early when `isDepleted()` is true. Otherwise it adds the table entry to coins when the session type is not 4, and for type 4 it walks the slots. No purchase happens here. It credits the end-of-round reward. I will rename it to say that and update both constructor call sites. The comment about building the screen twice paying twice still holds after the rename, because this is a pure rename and the method still runs from the constructor.

The drawing code passes 17 as the anchor almost everywhere and 3 for the centered background image. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` and 3 is `Graphics.VCENTER | Graphics.HCENTER`. I will write those combinations out at each call, in `paint`, the non-defeat branch and `paintDefeat`. That also covers the anchor argument passed to `GraphicsUtil.drawNumber` for the gold amount, the item prices and the count of 1. That helper probably forwards the anchor to `drawImage`, but I still need to check. Even if it does something else with it, the integer value is the same, so its behavior cannot change.

I am not adding named constants of my own for these anchors. The standard ones on `Graphics` already carry the meaning, and the other screens being cleaned up in the same effort use that same form. A project-local constant would be one more thing to look up. I am also not changing the coordinates, the image indices, or the `Level.liftoffIndex == 23` checks. They are hard-coded too, but naming them is separate work with real risk of shifting the layout.

Some edge cases stay exactly as they are because this is only a rename. The doc comment warns that a count above 3 would index past the table. That lookup is unchanged, and guarding it would be a behavior change that needs its own decision. The phase-0 comment about details appearing from the second paint also still applies. The constructor credit is now honestly named, which makes the double-credit risk easier to spot, but this work does not change it.

A test should pin down that rendering and rewards are identical before and after. The reward checks are: constructing the screen with a non-type-4 session and 2 remaining adds exactly 200 coins, and a depleted count adds nothing. For rendering, the anchor values passed to `drawImage` and `drawNumber` should still equal 17 and 3 at the same coordinates. A recorded `Graphics` or a screenshot comparison of the victory, defeat and type-4 item layouts would catch any slip. I should also search the project for other references to the old field and method names. Both are private, so probably none exist outside this class, but it costs little to check.